In the in-app browser, following a link from the first page and then tapping the title bar's back button does not behave as expected: back should first return to the original page, and a second tap should close the browser. This flow has no test coverage. It needs a regression test so that back navigation through followed links stays reliable.

The browser page decides what the title bar's back button does. It probably checks the WebView history and treats a load that starts within half a second of the previous one as a redirect, not as a real navigation. Robolectric's WebView never calls onPageStarted or onPageFinished and never records history. So a test that only calls loadUrl cannot tell whether the back logic works. I'm adding a small helper, loaded, that does what a device does. For a new page it pushes the URL into the shadow history, then it fires onPageStarted and onPageFinished on the registered WebViewClient. Revisiting a page on back reports the load but does not push a new entry.

The test opens the browser and loads URL. It then waits 600 ms so the next load is past the redirect window. Without that wait, the followed link would be folded in as a redirect and the test would prove nothing. Next it routes a help-page link through shouldOverrideUrlLoading and reports that load. It then clicks the first child of the title bar's first child, which is the back button. The test should pin two things. After the first tap, the page id is still 2804 and getOriginalUrl is back to URL. After reporting URL as loaded again, a second tap leaves page 2804. The tab id checks already in the file are not touched.